The flashlight effects code uses bare numbers where Android already provides named values. In the runnable, the strobe and text-blink effects pass a literal 0 to mean "no color". The panel-fade effect keeps the current text color in a variable called `cc`. Related dialogs and listeners use raw numbers for window features, pixel formats, input modes, key codes and a yellow color. Comments have to explain what each number means. I want these replaced with the framework's named values and clearer names so the code reads on its own. Behaviour must not change at all.

In the runnable's strobe case, the anim counter steps through 0, 1, 2. When it is 0 the activity applies the text color, and otherwise it calls `applyColor(0)`. The text-blink case does the same through `FlashlightActivity.applyTextColor(activity, 0)`. The literal 0 is an ARGB value with zero alpha, which is exactly what `Color.TRANSPARENT` is defined as. The comment calls it "black (0)", which is not quite accurate. The frame looks black only because the background behind it is black, not because the color is black. I'll pass `Color.TRANSPARENT` in both places and reword the comment to say the off frames are transparent and show black. In the panel-fade case, `cc` says nothing about what it holds, so I'll rename it `color`. The `Color.argb` calls that use the anim phase for alpha stay as they are.

I'll keep this purely mechanical rather than changing any logic. For example, I could switch the off frame to `Color.BLACK`, but that would make the frame opaque instead of transparent. Since each constant has the same value as the literal it replaces, the compiled behaviour is identical.

The same clean-up goes into the sibling classes. `HelpClickListener` gets `Color.YELLOW` in place of 0xffffff00. `TextDialog` and `EffectDialog` get `Window.FEATURE_NO_TITLE`, `PixelFormat.TRANSPARENT`, `SOFT_INPUT_STATE_HIDDEN`, `FLAG_FULLSCREEN`, `MotionEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK`, `GridView.AUTO_FIT` and `MATCH_PARENT`. Comments that only decoded a number go away. Those files need imports for `Color`, `PixelFormat`, `Window` and `WindowManager`. The runnable already uses `Color.BLACK` and `Color.argb`, so it probably already imports `Color`, but I should confirm. A test, if there is one, should check that strobe and text-blink still alternate the text color with a zero-alpha value and that the fade alphas stay complementary.